Every caller of GoogleMobileAdsConsentManager.getInstance forces its result with `!!`, so app startup, the home and get-start screens, settings and the ads-privacy flow would throw if no manager came back. Callers should get a consent manager they can use directly, with no assertions and no crash path.

Today each call site, including Apps, HomeActivity, GetStartActivity, SettingsView, showAdsPrivacy and checkAdsPrivacy, writes getInstance(...)!!. The comments in Apps, SettingsView and checkAdsPrivacy say these assertions throw if no manager is returned. The root cause is that getInstance presents a nullable result even though every caller treats it as always present. I could add null checks at each site, but that scatters fallback logic nobody wants. Instead I'll make getInstance return a non-null instance, probably by building the singleton lazily inside it, and drop every `!!` together with the comments that describe the throw. In checkAdsPrivacy the local then simply holds the manager. The non-null contract has to hold on its first call from Application.onCreate and from an activity context alike.

While I'm in these files I'll clear nearby noise. I'll remove the redundant mActivity alias in requestCallPermission, the unneeded `as TextView` casts after findViewById, and the `!!` on mFirebaseAnalytics inside the null check. A test should confirm that getInstance never yields null and hands back the same instance on repeated calls. It should also check that opening settings or running checkAdsPrivacy no longer risks a null-assertion crash.